When a user asks for a new OTP on the link-mobile-bank verification screen, the old countdown keeps running next to the new one. The two timers fight over the submit button and the resend text. Resending should leave exactly one countdown running.

Right now startOtpCountdown creates an anonymous CountDownTimer and keeps no reference to it. Its own doc comment admits that earlier timers are not cancelled. ResultObserver, on a successful device-register response, tries to stop the old countdown through binding.countdownTimer.stop(). That relies on the binding to expose a timer, and probably nothing ever stores one there. The fix is to give the activity a public countdownTimer field and assign the new timer to it. The resend path can then cancel the previous timer with the standard cancel() before starting a fresh one with expireSeconds * 1000.

Two edge cases matter. On the first resend no timer may have been started yet, so the observer has to null-check the field before cancelling. The ERROR branch also reads binding.snackBarAnchor, which is probably not available either, so I will anchor the snackbar to binding.getRoot(). A test should resend twice quickly and check that only the latest timer's onFinish swaps the views back.